The balance tests only check which activity each entry point routes to. Nothing checks that the balance pages actually open and show the user's data. A broken Lego page, a missing UBT or config setup, or a wrong gateway URL for the platform module would all go unnoticed. We want the tests to open the real pages against the test gateway and check what they show. That means the balance home with the balance and its entries, the withdraw page with the withdrawable amount and account name, the account types offered when adding an account, a bill's detail, and the bank list.

The balance test class sets up an app host, runs the net, router and pay startup tasks, and points the "DefaultModule" environment at the test gateway. It has two tests. mePageBalanceOpensTheBalanceHome clicks yeLayout on the me page and asserts only that the resulting intent resolves to TenantBalanceMainActivity. bindCardNeedsTheRealName asserts only that the bind intent resolves to AddBankAccountActivity and that its otherParams carries 李伟. None of the pages is ever created, so the Lego-driven content, the tracking calls and the gateway requests never run.

To go further, I have to build the target activities and wait for their content. I'll add an open helper. It resolves the intent with the existing target lookup, builds that class with Robolectric, and calls host.pass in 100 ms steps, up to 40 times, until the page's joined texts contain an expected string. The loop does not fail by itself. The assertions after it carry host.texts in their message, so a page that never fills in shows what it did show. Some pages start the next screen from the application rather than from the activity, probably through the card links. So I'll add a next helper that falls back to the shadow application's getNextStartedActivity when host.run returns nothing.

Once the pages run, they need process-wide pieces the startup tasks don't give this test. The tasks hold on to the process's first app, so I call WukongInitializer.init with this test's app so that links start from it. The balance pages track page views. HiUBT is process-global, so I read its INSTANCE field by reflection and only init it when it is null. That avoids clashing with a UBT another test class left behind. In tearDown I set it back to null so the next class starts its own. tearDown then has to declare throws Exception. ConfigCenterManager.firstInit and legoInit are needed for the Lego pages. The platform business module talks to its own environment, so BizTypeEnum.PLATFORM also has to point at the gateway, not only DefaultModule.

I'm choosing to drive the real pages through their intents rather than assert on view models or mocked Lego data. The point is to catch breakage anywhere along the route, the Lego page and the request. For the withdraw-types and bill tests I start the pages directly, either with the authInfo and balanceWithdrawInfo extras as HashMaps or with the appscheme bill_detail_info/v2 URI and a fundTradeNo. That way they don't depend on walking through the home page.

Exercising these pages will probably expose compile or runtime mismatches against the current Lego and UBT APIs in the activities themselves. The withdraw activities' maps need to accept nullable values, which matters since the extras come in as plain HashMaps. ExtensionCallBack and BalanceAdInsertEventListener are subclassed rather than implemented. The page tracking takes pageIn. Those pages need a look alongside this. The test gateway's canned data also needs to serve balance 88.50, the name 李伟, the bill O2001, and the bank and account-type lists.

The tests should pin down these outcomes. The home shows 88.50, 余额明细 and 充值. Tapping 提现 reaches a page showing "可提现余额 88.50" and "到账户名 李伟". 添加提现账户 offers 银行卡 and 支付宝. The bill page shows 订单O2001支付, -11.50 and "余额 88.50". On the bank card page for 持卡人 李伟, 选择银行 lists 工商银行 and 招商银行. The unverified-user half of the bind test stays as it is.